The permission-request helpers in the zcommons permissions package pass permission names as hand-typed string literals and use a vague `obj` parameter name. The wanted outcome is the platform's named permission constants throughout, so typos can't slip in unnoticed and the code reads clearly.

Right now ReadContactsFragmentPermissionRequestFunction casts its `obj` argument to a Fragment and calls requestPermissions with the literal "android.permission.READ_CONTACTS" and request code 9. The same pattern recurs in the record-audio, call-phone and notification paths. A misspelled literal would still compile, and the request would probably just fail quietly at runtime. The compiler can't catch that, so I'm switching to android.Manifest.permission.READ_CONTACTS. The constant holds the same string, so behaviour is unchanged.

I'm keeping request code 9 as it is, because whatever onRequestPermissionsResult handles it probably has to match. I'm also renaming `obj` to `host`, since the argument is the fragment that issues the request. For consistency, the sibling classes get the same treatment: RecordAudio (code 8), ReadContacts on Activity, CallPermissionListener, PermissionCheckFunction, and the POST_NOTIFICATIONS calls in ClickActionListener. A test only needs to confirm that the requested permission array and code stay the same.